The web UI lists what each tunnel session is doing, but UDP mappings through the tunnel do not appear there with a state. Each UDP mapping should show up as a connection entry alongside TCP connections. Its state should say it is live, so operators can see all active traffic for a session.

Today UdpFlow only knows its tunnel, key, client address and port, and its own DatagramSocket. Nothing ties it to the per-session connection list that TunnelEndpoint now keeps for the web UI. TcpConnection gets its record from tunnel.record in its constructor and moves it through ESTABLISHED, CLOSING and the closed states. UDP has no handshake, so a flow is effectively established the moment it exists. I'll have the caller pass the Connection in and mark it ESTABLISHED in the constructor. I won't have UdpFlow call tunnel.record itself, because the tunnel creates the record under its monitor with the udp flag set, and that is probably where the flow is built too.

The field stays package-visible so that, when a flow expires, the tunnel can remove flow.record from its connections, and it already does that in the expiry loop. I still need to check that the flow-creation site passes the record, and that the packet paths count bytes through it the way TCP does. A test should check that a new flow's record reads ESTABLISHED and that the record leaves the list once the flow times out.